The hand-written view binding classes, ViewStubBinding among them, look up their layouts and view ids through com.hoho.base.AppResources instead of the app's own generated resource class. They should resolve layouts and ids from the app module's R (com.jalvedex.R), so each binding is tied to the resources its module actually packages.

ViewStubBinding inflates its layout with AppResources.Layout2.view_stub and, in bind, looks up a single child with AppResources.IdRes.content before casting the root to LinearLayout. That routes every resource reference through an indirection in another package. I want these bindings to point at com.jalvedex.R directly, the same way the sibling bindings such as IconCountBinding2, RegionSelectBinding, CardItemBinding and TipDialogBinding4 are being moved. Keeping AppResources would leave two sources of truth for the same ids.

The switch is mechanical here. I swap the import, and R.layout.view_stub and R.id.content replace the old constants, while the inflate-then-addView flow and the lone lookup stay as they are. One thing needs care. VerifyCodeBinding2 now inflates verify_code_app_ui_binding2 rather than verify_code, so the R layout name does not always match the old AppResources name. I still need to check that view_stub and the content id really exist under com.jalvedex.R. A test should inflate ViewStubBinding and confirm it returns a non-null content ViewStub whose root is a LinearLayout.